The history feedback screen no longer builds: its presenter still calls the old feedback-history request and overrides the old result callback. Both were renamed in the shared API service and base observer. The presenter should use the current names so the screen loads past feedback again.

Right now the presenter shows the loading view if one is attached. It then asks ApiClient's service for the history list through getHistoryFeedback with a null argument, and subscribes a BaseObserver that overrides onResult. The service interface is being reworked. Its methods return io.reactivex Observable, and several endpoints get new names. Other presenters such as TaocanPresenter are moving from onResult to onSuccess on BaseObserver. This presenter needs the same two renames: the request becomes getFeedbackList, and the override becomes onSuccess.

I keep the scheduler chain, the null argument and the ResultChecker.isSuccess check exactly as they are. A wrapper or an alias would only hide the rename. Before I finish, I still need to confirm two things: that getFeedbackList in ApiService returns the same ArrayList of HistoryFeedbackItemBean, and that no other callers use the old names. A test should check that a successful result fills the list, and that a failed check leaves the current rows in place.